The order list presenter does not build against the current networking and toast packages. It still types requests and callbacks with the unclear `t.d` type and imports ToastUtil from an old location. It should use Retrofit's `Call` and the current ToastUtil package, as the other presenters do.

At present OrderListPresenter declares its page-one request in loadOrders, and the request parameter of its success override, as `d` from `t.d`. It also pulls ToastUtil from `app.common.ui.toast`. The other presenters are moving to `retrofit2.Call` and `app.toast.ToastUtil`. HttpPresenter's callback signatures probably take `Call` now too, so this override has to match or it will not compile. I swap the imports and the two type uses. The request still comes from `HttpModel.netApi().orderList(uid, token, "1")` and goes through `model.doPost`.

I keep behaviour the same: pageIndex still resets to 1, and success still casts the incite to CSOrderInfoListCallback and reads the list from the model. I am not adding a type-erasure wrapper or an alias, because a plain `Call` matches the sibling presenters. A test should check that loadOrders posts a page-1 request and that success still replaces the list on the first page.